The account tab's route no longer matches the account screen it renders. It passes arguments using parameter names that the screen no longer declares, and it builds its open-route callback from a type name that probably no longer resolves. As a result, the main section does not compile. The surrounding main-tabs entry points, the guest session check and the login-reset helper are being brought in line as well. The account route needs to hand the screen the same data and navigation callbacks it does today, under the screen's current parameter names, so the app builds again without any change in behaviour.

MainTabsAccountRoute calls AccountScreen with named arguments: integrityStatus, onRefreshIntegrityStatus, onNavigateCharacter, onNavigateSettings, onNavigatePacks, onNavigateBots, onNavigateToRoute, onNavigateToStat, onNavigateBadges, onNavigateJournal, onNavigateBackpack, unreadNotificationCount, onNavigateNotifications, isAdminUser and isGuestAccount. It wraps the open-route callback in OpenRouteReference. I believe AccountScreen now declares the shorter names, such as integrity, onIntegrityRecheck, onEditCharacter, the onOpen… family, unreadCount, isAdmin and isGuest. The wrapper type is probably OpenRouteFunction now. If so, every one of these named arguments fails to resolve, and that is the cause of the build break. I still need to open AccountScreen and confirm each parameter name and type before I rely on this.

I'll rename the arguments at the call site and keep them named rather than switching to positional order. Passing positionally would compile against any parameter order that happens to line up, but it would quietly swap two lambdas of the same type, such as onOpenSettings and onOpenPacks, if the screen's order ever changed. The values stay the same. Each tab route string stays as it is. The refresh still calls refreshFromServer(0L). The unread count still comes from AccountNotifications.unreadCount with the read-ID state. The remember keys stay on onRequestOpenRoute and tabNavController, so the callback references remain stable across recompositions. The stat lambda keeps its exhaustive when with no else branch, so adding a new AccountStat still fails to compile until it has a route.

Other code changes at the same time. MainTabsScreen now takes onRequestOpenRoute, pendingFocusBotCode, onPendingFocusPointConsumed, onLogout, onCharacterUpdated and onOpenGuestUpgrade, and MainDestinationContent has to pass those. MainDestinationContent also gains a logout-confirm state: a guest is routed to the upgrade dialog, while an account is asked to confirm. Session guest checks become a property read instead of a call in GuestUpgradeRoute and runExitFlow. The login reset is now called valrodexAppGoLoginCleared. I'll search for any other caller of the old names.

A test should check that each account callback navigates to its own route string. In particular, character, settings, packs and bots must not be crossed. It should also check that the unread count reflects the notifications that have been read, and that the isAdmin and isGuest flags come from the session unchanged. Beyond that, a successful build is the main proof.